The activities look up their views through a separate app.calendar.core.ViewIds holder rather than the generated R.id resource IDs. This indirection means every screen depends on an extra lookup table that can drift from the actual layouts. Each activity should look its views up directly by the layout's resource IDs and no longer depend on ViewIds. Behaviour must stay the same, including the splash early exit when the version view is missing.

Right now SplashActivity imports app.calendar.core.ViewIds and uses ViewIds.tvAppVersion, both for the early return in its startup path and in showVersion. It also uses ViewIds.tbMain for the toolbar it passes to applyEdgeToEdge in onCreate. WidgetActivity, CountDownActivity and DetailScreenOfPreviewActivityOfWidget use the same pattern. Those IDs probably just mirror the generated R.id values, so the holder adds a layer with no benefit. If it ever gets out of step with the layouts, lookups return the wrong view or null. I want every call site to reference R.id.<name> directly with the same names and to drop the import. I will keep wrapping the lookups rather than moving to view binding, since that would be a much larger restructuring.

Null behaviour needs care. The splash relies on findViewById returning null for tvAppVersion to skip scheduling entirely. That stays intact as long as R.id.tvAppVersion names the same view in the splash layout, which I still need to check. The same applies to tbMain. Once no file imports ViewIds, I can consider deleting it, but first I need to search for any remaining users. A test should confirm the splash still schedules normally when the version view exists and shows the version string.